Analytics call sites across the app build events inconsistently. Most use the nested `Trackable.SimpleTrackable` type, some go through a separate `Analytics2` entry point, and a few import the nested class directly. Logger and date types also come in under unclear names such as `k40.Logger2` and `b_2`. The wanted outcome is one analytics event type, referenced the same way everywhere, with readable imports. New trackers should then be easy to write and review.

Today `TripAnalyticsTracker` builds every event, including screen loads, trip started and ended, extensions and the authorization letter, as `Trackable.SimpleTrackable`, passing `event` and `properties`. It imports its logger from `k40.Logger2`. Other trackers reach the same idea through `Analytics2.SimpleTrackable` or a bare `SimpleTrackable` import. The problem is not behaviour but naming: there is no single canonical way to say "a plain event with properties". I am settling on `Trackable.Default` as that name and pulling the logger from `logging.Logger2`. In the search tracker I am also replacing `b_2` with joda's `DateTime`.

In this file the change is mechanical. I swap the constructor name at each call site and keep the event strings, property maps and the `track` and `trackSegment` targets as they are. I am not adding a type alias or keeping the old name alongside the new one. A second spelling would undo the point of consolidating. Every other tracker has to move in the same pass, using whatever argument labels it already passes. Any remaining `SimpleTrackable` or `Analytics2` references will then fail to compile, which makes stragglers easy to find. Existing tests that assert on the emitted trackable probably need their constructor name updated too. They should still pin that the event names and property maps for trip started, ended and extended are unchanged.